Writing an enterprise object into the cogroup table does not work with the object type now passed in. Each row should be keyed by that object's own id, so that saved rows match the object when read back and do not collide.

The insert in CogroupDb builds its value array in column order. It starts with obj.getGroupId(), then the name in Base64 and the last time. Several of the remaining fields go into columns whose names do not match them: the sub type into parent_id, the title into note, the state into user_rank, the blob into member_list and the count into is_expand. The enterprise object now carries subType, title, state, blob, count, sortIndex and enterpriseId. As far as I can tell, what identifies it is the id it gets from BaseObject, which is set through the constructor's objectId. There is no group id on it. So the first column should come from getId().

I am changing only the key. The rest of the column mapping and the comment describing it stay as they are, because every reader depends on that exact order. I still need to check the readers of this table. They should treat the first column as the object id, and rows written earlier under the group id may not match anymore. A test should insert an object, read the row back, and confirm that its first column equals getId() and that the shifted fields land in the columns the comment names.